Several Robolectric tests open screens by building activities directly, such as the main activity, the memo list or the settings, instead of starting where a user starts. They should begin at the launcher activity and move through the app's own buttons. That way they exercise real navigation and keep passing if the launcher activity changes.

Screens.launch already asks the package manager which activity handles MAIN/LAUNCHER, builds it with the launcher's intent and runs setup. But it declares ClassNotFoundException, so every caller has to declare or handle a checked exception. The helpers in the tests I want to rewrite are plain private static methods: openEditor, openSettings and openList. Threading a throws clause through each of them, and through every test that calls them, is noise. The class name comes from our own manifest, so a missing class means the test setup itself is broken, not an expected outcome. I'll catch the exception inside launch and rethrow it as an AssertionError wrapping the cause. That makes it a plain test failure, and the signature stays free of checked exceptions.

With that in place, the tests start from launch. openEditor, the list step in SettingsTest and AdBlockTest's openList reach the list with Screens.click on btn_notes. openSettings clicks btn_settings on the launched screen. AdBlockTest's openList probably also needs the main looper idled after the click, so the list's posted work settles before assertions run.